The WeChat image sharing path no longer builds against the updated helper APIs. The bitmap-size logging helper now takes its dimensions as floating-point values, and the WeChat handler's request method has been renamed. Image sharing to chat and timeline must compile and behave as before.

WeChatImageSender builds a WXMediaMessage. It scales the bitmap down with BitmapUtils.scaleToByteSize, logs the thumbnail size through BitmapUtils.bitmapSizeKb using the scaled bitmap's config, width and height, recycles the original bitmap and stores PNG bytes as thumbData. It then sends the request through WXHandler.handler.sendReq with a callback that calls onSuccess when the response equals ERR_OK and onError(0) otherwise. The helper signatures have changed elsewhere in the project. bitmapSizeKb now expects float dimensions, and the handler's send method is now called sendRequest. So the current call sites no longer match. I convert width and height with toFloat(), which is exact for any realistic bitmap size, and I call sendRequest with the same request and callback.

I don't add overloads or aliases to restore the old names. That would spread two spellings of the same API, and this class is just another caller. Logging, scene selection, and the success and error mapping stay as they are. Other callers of bitmapSizeKb and sendReq probably need the same update and still need checking. A test should confirm that an ERR_OK response triggers onSuccess and any other response triggers onError(0).